The model classes mark their JSON key names with an annotation, `q8.b_2`, whose origin and behaviour are unclear. Every model, this signature question value class included, should use Gson's standard `SerializedName`. That keeps the JSON mapping readable and tied to the serializer the project already uses.

`SignatureQuestionValue` overrides three abstract getters from `SignatureQuestion2` with final ones: `getQuestionNumber`, `getQuestion` and `getQuestionType`. Each is tagged with the fully qualified `@q8.b_2` and a key: "QuestionNumber", "Question" and "QuestionType". The abstract parent tags the same getters with an imported `b_2`. It also builds its type adapter through a generated `GsonTypeAdapter`, so Gson is already the serializer here. I could keep `q8.b_2`, but what it does is unclear. Gson's own `SerializedName` says the same thing directly, so I import it and swap it in on all three getters.

The key strings must stay exactly as they are. Otherwise the payloads silently stop matching what the server sends and expects. The class doc notes that only `question` is null-checked and that the int fields accept zero or negatives. None of that changes.

The parent class and the other models move to the same annotation together. Any remaining users of `q8.b_2` still need a look.

A test should serialize and deserialize a signature question and check that the three keys are unchanged.